Screens across the app import resources through aliased imports of com.evridor.wepod.R.id, R.drawable and R.string. They also pull models from old package paths such as com.evridor.feature.savingplans.common.data.model and com.evridor.core.data.model. These paths no longer match where those things now live, so the imports need to point at the current locations so the screens compile against them.

In this file, AppIds, DrawableRes and StringRes exist only as local aliases for the nested R classes. MySavingPlanModel comes from the savingplans feature package. The related files show the same pattern, plus a few oddities: aliased composable imports like PlanDetailWidget as planDetailWidget, data.model.response paths, and a presentation.components button. I am switching to the shared com.evridor.wepod.AppIds, DrawableRes and StringRes names and to com.evridor.wepod.model.MySavingPlanModel. Keeping the same identifiers means the bodies here, such as DrawableRes.ic_info and StringRes lookups, need no edits.

One related file still uses bare R.string, so there I also rewrite those call sites to StringRes. Per-file aliasing would stay inconsistent and break again on the next move, which is why I am not keeping it. I still need to check that com.evridor.wepod exposes those three names, probably as typealiases. I also need to check that MySavingPlanModel in the model package keeps the same fields. A build and a screenshot or preview check of these screens should confirm that the resources still resolve.